Pressing Back while the page manager (tab overview) is open on a web page does the wrong thing. It navigates the web history instead of closing the overview. Back should close the page manager first, on any page, before it goes back in history.

Right now onKeyDown in MainActivity checks whether the search pager is visible. If not, it branches on the flipper's current view tag. Only when the tag is not "webPager" does it look at mLayoutPagerManager. So on a web page with the page manager open, Back falls through to web history and calls goBack while the overlay stays on screen. The fix is to check the page manager's visibility directly after the search overlay and before the tag test. When it is visible, I call setViewVisibility(0) and return true. That matches how the home-page branch handles it, and it comes ahead of both the home header and web history. The older check inside the home branch becomes redundant but harmless. I'll update the ordering comment too.

A test should open pageTabs on a web page where canGoBack is true and press Back. The pager manager layout should then be GONE with zero goBack calls. A second Back should then call goBack once.